Deleting an incident or a junction from its map menu removes the row on the server, but the marker can stay on the map until the user moves away and back, so the map shows items that no longer exist. Opening a junction or a location marker for editing and saving it without touching anything should also leave its stored details unchanged: the junction's location, description, contact number and type, and the marker's coordinates. After any of these actions the map should match the server, and untouched fields should never be lost or changed on save.

Today, after a successful delete, the response handler in MapFragment shows the success toast and calls loadRouteDetails(loadedRouteIds). The comment there says every route in that list is reloaded, not just the one that held the item. That reload appears to draw onto the map as it stands, and nothing in that path clears the old shapes first. So the marker of the deleted incident or junction can survive: the server no longer returns it, but nothing takes it off the map. A "0" or empty reply goes to the failure toast instead, and that part stays as it is.

The incident delete reaches this code in two ways. CallbackDispatcher's default branch passes the reply to MapFragment.onIncidentDeleted. RequestHelper's type 12 error branch calls onIncidentDeleted("") before logging. I want both to go to MapFragment.handleSaveResponse, so that success and failure of an incident delete use one handler. On success that handler should call resetMap(MainActivity.routeIdsInMap), which clears the map and then reloads every route on it. I prefer this to removing a single Marker by hand. The delete reply carries only a status string, so working out which shape to drop would mean keeping another lookup in step with the map. Clearing and reloading costs a full redraw, but the map then matches the server. I also switch from loadedRouteIds to MainActivity.routeIdsInMap. I still need to check that these two lists agree and that routeIdsInMap is filled in every path that puts routes on the map. The comment in RequestHelper should say that type 12 hands an empty reply to the incident delete's handler.

The edit paths need the same care. A junction opened for edit should come back from AddMarkerActivity with location, description, contactNo and jnType as they were, and a location marker saved unchanged should keep its x and y. I still need to read how JunctionFragment and RouteSelectFragment fill their fields from the opened record, and confirm that fields the user never touches are sent back as they are rather than blank or rebuilt. There are edge cases here. The save must not run before the form has loaded, so the test waits for JunctionFragment.contactField to hold "555" and RouteSelectFragment.nameEdit to hold "Joint 2". Deleting an incident on the same route as a junction and a location marker must not lose those two after the reset.

I will extend job5MoveViewAndDeleteAJunctionFromItsMenu rather than add a new test, because it already builds a route with a junction and drives the info-window menu. The junction gets a description "Gate" and contactNo "555". On route a I add a location marker "Joint 2" at 10.001, 76.0 and an Unattended incident "Cut" at 10.0015, 76.0. The map is ready only when all three markers are drawn.

Then I edit the junction and save without changes. Once a junction row has a macId set, the location, description, contactNo and jnType must read "Pole 4 Gate 555 1". Next I edit "Joint 2" and submit. Once its loginId becomes StartApp.USER, x and y must still be "10.001 76.0". After that I delete "Cut" through the confirm dialog, wait for its row to go, and check that marker("Cut") is null.

At the end, after the existing junction delete removes the row, I also check that marker("JN-North") is gone. The delete was already tested against the server row, but not against the map. These map checks are the part the fix is about, and they should fail against the present reload-only behaviour.